The player tests run against a fake licence server that can either hand out keys or, when a test switches it, refuse. One test plays a protected DASH stream all the way through with the keys it gets. We want the fake server to always refuse and never issue usable keys, so there is no switchable mode to keep in sync. The protected DASH case should then prove the important parts: the key request is sent exactly once, only after the settings and play info arrive, carrying the portal. The server's refusal code must reach the user, and OK must close the player.

Today the test class has two protected-DASH cases. protectedDashPlaysToItsEndThenCloses opens trailer.mpd and hooks a StreamingDrmSessionManager.EventListener through ExoPlayerEventListeners: onDrmKeysLoaded sets a flag, and onDrmSessionManagerError calls fail. It waits until the company logo is GONE, then asserts the keys loaded and checks the CencWidevineLicenseUrl and ObletraPortal settings. It then idles 10000 twice, expecting the position at 10 s and then the activity finishing at the end of the 20 s presentation. The other case, refusedLicenseGivesTheServersCodeWhoseOkClosesThePlayer, calls writeData to append "refuseAll=true" to license.properties in the data directory before opening. It then expects "Error Starting Video: Error Code 740" and that OK closes the player.

So the fake licence server has two behaviours chosen by a properties file. Once it always refuses, the play-to-the-end test cannot pass any more, and the refuseAll switch has nothing left to switch. Rather than keep a granting path alive just for one test, I drop that test and fold its useful checks into the refusal test. The licence URL setting carries over, and the portal check moves from reading a setting to looking at what the server actually received. That is a stronger statement: the request really went out, with the right portal.

The new test, renamed protectedDashEndsInTheLicenseRefusalsCodeWhoseOkClosesThePlayer, opens trailer.mpd and gives the surface. It waits with PageBridge.until for ShadowAlertDialog.getLatestAlertDialog() to be non-null, so the request has definitely been made and answered. It then asserts the CencWidevineLicenseUrl setting. It also asserts that license-requests.log in the data directory reads exactly "busapp-portal-0042\n". That exact match pins down both the content and the count: one line means one request, with no retry after the refusal. Because the request can only carry the portal once the settings have arrived, it also shows the request waited for them. Finally it reuses assertErrorAlertCloses with the 740 message, as before.

Edge cases: the log must start empty for each test, or a request from an earlier test in the same run would make the exact match fail. The data directory's setup needs a look to confirm the log is fresh per test. A refusal that the player retries would show up as a second line, which is the behaviour I want to catch. If the alert appeared before any request was sent, the log would be empty and the test would say so plainly, rather than hang.

What else has to change: the fake licence server elsewhere must always refuse with code 740 and append each request's portal to license-requests.log. Any support for reading license.properties should go. In this file, writeData disappears along with the imports only it and the removed test used: fail, ExoPlayerEventListeners, StreamingDrmSessionManager and StandardOpenOption. Files, File and StandardCharsets stay, probably for a read helper on data files; I need to check that read exists with that shape.

The test should pin down four things: the refusal code in the alert text, the single request carrying the portal, the licence URL setting, and the activity finishing after OK with the player no longer active.